In the beauty portrait bar, the skin-quality tab shows the wrong label for its slider. The label text is taken from the thin-body slider, not the skin-quality slider, so users see a mismatched name. The skin-quality tab should show the skin-quality slider's own name.

In this branch of the tab switch, the code sets scrollBarSkinQul to the EFFECT_BEAUTY_SKIN_QUL seek bar type and loads its value from getSkinQulProgress(). It also sets the value of scrollBarThinBody from getThinBodyProgress(). It then calls setRulerSeekBarName(tvSkinQul, scrollBarThinBody). So tvSkinQul, the label that belongs to the skin-quality slider, gets its name from the thin-body bar. This looks like a copy-paste slip, because the neighbouring value call uses scrollBarThinBody.

The fix is to pass scrollBarSkinQul as the second argument, so the label is named after the bar it sits beside. I am not changing the thin-body value update. It may be intended to refresh that bar at the same time, and I am not touching it without knowing more. I should probably check that the thin-body slider gets its name set somewhere else.

A test should switch to this tab and check that tvSkinQul shows the name for the EFFECT_BEAUTY_SKIN_QUL type.